The car climate snackbars take their "is climate supported" input from a use case named IsClimateRunningUseCase2, which reads as a running-state check. The dependency should be the climate-support use case, so snackbars gate on support and the name says what is meant.

CarClimateSnackbars receives a constructor dependency called isClimateSupported, but its type is IsClimateRunningUseCase2. The parameter name says support, while the type name says running state. That mismatch makes it unclear what the snackbar logic is actually gated on. The climate menu orchestrator and the feedback trigger repository are moving to IsClimateSupportedUseCase for the same parameter, so the snackbars should match them. I will swap the import and the constructor type and leave the parameter name alone, so call sites inside the class keep compiling as long as the new type is invoked the same way. I still need to check that.

Whatever constructs CarClimateSnackbars, probably a factory or DI module, must now supply IsClimateSupportedUseCase. The factory for the feedback trigger repository already takes that type, but other wiring needs a look.

I will not touch the car top view, which is moving from IsClimateRunningUseCase to IsClimateRunningUseCase2. A test should pin down that the snackbars are suppressed when IsClimateSupportedUseCase reports the feature unsupported for the selected VIN.